The start command can tap, type, go back, open links and wait, but it has no way to drive the app as a TV remote does, and it cannot reach anything below the fold of a long list. A screen whose items respond only to the remote's centre key cannot be exercised, and rows that start off screen are never rendered or printed. I want a step that presses the centre key on the view showing a given text, and a step that scrolls the screen's list down, so both kinds of screen can be walked from the command line.

Right now the step loop in StartApp handles tap:, type:, back, open: and wait:. Tap finds a view by its text or by the icon it describes, and type sets text on a field by id. Nothing sends key events, so a view that reacts to DPAD_CENTER but has no ordinary click handler cannot be triggered, and nothing moves a scrolled container, so a ListView with more rows than fit shows only the first ones.

For press:TEXT I'll find the view the same way tap does, with onTop and AppHarness.findText. Then I'll dispatch a KEYCODE_DPAD_CENTER down event followed by an up event straight to that view, because a remote sends both and views usually act on the up. If nothing shows the text, the step prints the same sort of "nothing shows" message and continues, as the other steps do.

For scroll I need a target, and tap's lookup by text doesn't fit. I'll add a recursive walker, scrollable, shaped like described: it skips views that aren't VISIBLE and returns the first view whose canScrollVertically(1) is true, searching children depth first. That rules out lists already at the bottom, so repeated scroll steps stop cleanly with "nothing to scroll" rather than nudging something that can't move. For an AbsListView I'll call scrollListBy, since scrollBy on a ListView doesn't recycle rows or bring new ones into view; any other view gets scrollBy(0, …). The distance is two thirds of the view's height, which keeps some overlap between printed screens so the reader can follow where the list picked up. The class's doc comment has to list both new steps.

Scrolling and sliding views such as the drawer only move on a device when drawing calls computeScroll each frame, and the test looper never draws. So AppHarness.advance should, after each idle slice, walk every root from WindowManagerGlobal and call computeScroll on the visible views, then settle as before. Anything worth checking by hand: a press on a remote-only item reaches its handler, repeated scroll steps reveal the later rows and then report nothing to scroll, and a drawer opened by a tap finishes sliding within a wait.